The picture-in-picture reconnection indicator is unreliable. `collectReconnectionStates` reads five reconnecting states from the meetings client: audio down/up stream, video down/up stream, and the data channel. A lookup can report success and still carry no data. That null then reaches `combine` and can break the collection or produce a wrong indicator. The function should stop cleanly whenever any state comes back empty. The combined signal should show "reconnecting" when any of the five streams is reconnecting, so users see when the call is recovering.

Right now the function checks `isSuccess` on each state result before fetching the next, which gives a nested chain. The `data` of each result is taken as it is, even though it is probably nullable. That nullable value goes into `combine` together with the other four. The combining function passed in is `::combineTransform`, and its name does not say what the five values become. What the indicator needs is a single boolean that is true when any stream is reconnecting.

For each of the five values I'll use an elvis `?: return`, so an empty success result ends the function early. This fits how failures already work: the comment says a failure stops the later lookups, so an empty result should stop them too. The other option, treating null as "not reconnecting" with a default flow, would hide a client bug and report a healthy state we never observed. I'll replace the combiner with a clearly named `anyTrue` that ORs the five booleans. It lives in another file, and I need to check that its signature matches the five-argument `combine` overload. I also need to check whether `combineTransform` is still used anywhere.

Edge cases follow from `combine`: it emits nothing until all five flows have emitted at least once, and `collectLatest` keeps the function suspended until the calling scope is cancelled. Tests should cover these cases. A null `data` at each position returns early and issues no later lookups. Five false flows emit false. Flipping any single flow to true emits true. Returning that flow to false emits false again.